The option list screen crashes with a NullPointerException when it opens and the startup flow state is invalid or has no selected code. It should instead show nothing for an invalid state, and treat a missing selected code as language mode, not crash.

Today onStart in OptionListPresenter calls bindHeader and then sets countryMode with state.getSelectedCode().equals("COUNTRY") in every case. bindHeader guards its own copy of that test with flow.isStateValid(), but onStart does not. If getSelectedCode() returns null, the call throws. onStart also goes on to build and list options for a state that bindHeader has already judged invalid. The comments openly admit the code throws when the code is null.

I'll return early from onStart when flow.isStateValid() is false, right after bindHeader, so nothing is listed. Valid states can still carry a null code, so I'll flip the comparison to "COUNTRY".equals(state.getSelectedCode()), which gives language mode for null. I'll apply the same change inside bindHeader so title, header and list agree. I'll also update the comments to match. Tests should cover three cases: an invalid state lists no options, a valid state with a null code picks language options and headers, and "COUNTRY" still picks country options.